The DMRC invoice detail list view model no longer builds against BaseViewModel. It uses a CompositeDisposable type that doesn't match what the base class and its sibling view models expect. It should compile and take the same disposable type as the rest of the project, so DI wiring stays consistent.

Right now DmrcInvoiceDetailListFragmentViewModel imports CompositeDisposable from io.reactivex.rxjava3.disposables. It calls the BaseViewModel constructor with named arguments. The project is settling on io.reactivex.disposables.CompositeDisposable: the Java item view models and SortMyBlogsViewModel are dropping the unclear H3.a_2 parameter type for it. HelpAndSupportViewModel and GoGreenPointsViewModel are moving off rxjava3 the same way. So this file has to follow. Moving everything to rxjava3 would mean touching far more code and going against where the siblings are heading.

Named arguments are the second problem. BaseViewModel is probably a Java class, since its Java subclasses call super positionally, and Kotlin rejects named arguments on Java-declared constructors. I'll pass the arguments positionally. The order has to match what the Java subclasses use: schedulerProvider, compositeDisposable, networkHelper, mainRepository, userRepository, ondcRepository. Whatever DI module provides the disposable still needs a look to confirm it supplies the io.reactivex type. A test should build this view model with an io.reactivex CompositeDisposable and check that it constructs and exposes its live data.